The route error-report panel class is called RouteReportView2, which says nothing about what it is and is easily mixed up with RouteReportView. Rename it to RouteReportPanelView so its role as the report panel is clear wherever it is referenced.

Today RouteReportView2 is the panel view that RouteReportController builds in createView. It also owns the nested types PageType, PanelState and RouteReportListener. Those nested names are used widely. The walk UI controllers (WalkUIController, WalkUIControllerV2, and this one, WalkUIControllerNDof) each implement RouteReportView2.RouteReportListener in their MyRouteReportUIShadowChangeListener. RouteReportView picks a PageType from intent_source, and ImageTextBubbleView compares PanelState values. The "2" suffix explains nothing, and next to RouteReportView it reads like a newer version of the same class rather than the panel that RouteReportView hosts.

I am doing a pure rename and keeping the nested type names as they are, so callers only swap the outer qualifier. The class, its TAG, its constructor and every import and qualified reference move together. This file only needs its import and the listener's implements clause changed. onShadowChange keeps its body and its 1/0 status-bar meaning. Other files not covered here may still name RouteReportView2, and I still need to check them. Nothing but the TAG value changes at runtime, so the test is that the project compiles and that no RouteReportView2 reference is left anywhere, including in strings or config.